The driver personal-center activity keeps its Context in a field named `context4`, and every use across the class follows that name: preferences, intents, toasts, the share dialog and the message-center click listener. The trailing "4" means nothing and makes a reader wonder whether three other contexts exist somewhere. The inner listener's `onClick` parameter is also called `arg0`. Please give these plain, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

The activity declares a package-private field `Context context4` and assigns `this` to it in `onCreate`. Every other Context-taking call in the class goes through that field, except `PushManager.unBindAlias` in `logout`, which is passed `this.getApplicationContext()`. That covers the `PreferenceUtils` get/put/remove calls for "user_phone" and "login_token", `stopService` and the `LoginActivity` intent in `logout`, `loadBalance` and `loadAccountInfo`, `oks.show` in the share method, `Toast.makeText` in `showToast`, the `intent.setClass` calls in the main click switch, and `intent.setClass` in the inner `MessageCenterClickListener`. Nothing else in the class is called `context` with a number after it, so the suffix tells the reader nothing.

The need is purely one of naming. I'll rename the field to `context` and update every reference. At the same time I'll rename the `arg0` parameter of `MessageCenterClickListener.onClick` to `v`. That parameter isn't used in the body, so the rename is cosmetic. Both are plain identifier changes, so the compiled behaviour stays the same: the field still holds the activity instance, and every call gets the same object it got before.

The code points to an alternative: drop the field and pass `this`, or `DriverPersonCenterActivity.this` inside the inner class, at each call. That would be tidier, but it touches more lines and changes the class's shape. It also removes a package-private field that something else in the package might read. I'd rather keep the field and only rename it. Its visibility stays package-private, so the only outside risk is a class in the same package referring to `context4`. I should search the project for that name before settling, and I still need to look for reflective or string-based access. Inside this class the references are easy to find, because the compiler will reject any one I miss.

There is one subtle point. Renaming to `context` could shadow or collide with something named `context` inherited from `BaseActivity`, or with a local variable or parameter in one of the methods. If `BaseActivity` declares a protected `context` field, the new field in this subclass would hide it. Behaviour would stay the same, since both would point at the activity, but it would be confusing. That needs a quick look at `BaseActivity`. Inside `MessageCenterClickListener`, `context` resolves to the outer field because the listener has no member of that name, just as `context4` did.

Beyond this class, nothing else should need to change. The field is set in `onCreate` before any of its uses can run, since the click handlers, `loadBalance`, `loadAccountInfo` and the share path all run after creation. So the order of initialisation stays as it is.

For testing there is no logic to pin down beyond "same as before". A build plus a smoke test of the screen covers it. I'd check that opening the personal center stores the phone preference. I'd tap each entry: info, wallet, VIP, QR code, settings and message center, and confirm the correct activity opens. Message center should open with the `REQUEST_MESSAGE` request code. I'd also check that logout clears "login_token", stops `CheckMessageService` and lands on `LoginActivity` with "isLogout" set, and that toasts still appear. Any of these breaking would point to a missed or shadowed reference rather than a logic error.